When the statistics download gets an answer that stops partway, the local database can be left in a broken state. Saving the statistics cannot read to the end, and the app leaves a transaction and a connection open behind it. Later writes, such as adding a remark, and later syncs can then fail. A cut-short answer to either the sync or the statistics download should leave the database usable, so that the next full download still stores everything.

Today AsyncGetStatistics creates its DbHelper and writable SQLiteDatabase inside the try block. If SaveStatisticsToDb throws because the response ends early, the catch only stores the message in strRet. A transaction begun during the save probably stays open, and nothing closes the database or the helper. To fix this I declare the helper and DB before the try and add a finally block. If DB is non-null and open, it ends any pending transaction first, then closes DB; the helper is closed in every case. This way every failure path cleans up the same way, and I don't need a separate cleanup in each catch. Ending the transaction without marking it successful rolls back the partial save, which is what I want. Other code that saves statistics may have the same flaw, and that still needs a look.

The existing test only truncated the sync answer and asserted that a toast appeared. I am turning it into a loop over both pager pages, because page 0 triggers the sync and page 1 the statistics download. On each page the test truncates the answer, then adds a remark to prove no transaction was left open. After that, a full statistics download must leave exactly 2 rows in stat_klasse_ID. A final sync on page 0 must store the remark "Referat 1". I am dropping the toast check, so assertNotNull is no longer imported.